The driver's scheduled jobs screen shows a subtitle line under the toolbar. Drivers need to switch between groups of scheduled jobs instead. That subtitle slot should hold tabs, so drivers can move between categories without leaving the screen.

Right now DriverScheduledJobsActivity lazily builds its views through ScheduledJobsViewFactory by index. Index 0 is the AppBarLayout, 1 is the toolbar, 2 is the recycler view, 3 is the empty view, and 4 is a subtitleView. onCreate touches each lazy property in turn, after setting the title, so every view gets created. The subtitle only displays text and gives no way to pick a category. I plan to keep index 4 and expose it as a `tabs` property, and touch that property in onCreate instead of subtitleView. Adding a new index would leave an unused subtitle sitting in the app bar.

The factory's case for index 4 probably also has to change, so that it builds a tab widget inside the app bar and not a text view. Any code that sets subtitle text needs a look, because the old property name goes away. Tab selection then has to drive what the recycler view and the empty view show. A test should check that the tabs appear in the app bar, that switching tabs changes which jobs are listed, and that the empty view shows correctly for a tab with no jobs.